The view binding classes for our row and geotrace layouts do not compile. They look up views through `R.ViewIds`, and in one place `R.ViewId`, instead of the standard view-id constants. As a result the build breaks and none of these screens can be bound. `RecyclerviewRowEdittextBinding` is affected, and so are the other binding classes that follow the same pattern, including ones that reference ids from the `com.quatalia.palmoiltraceabilityx` package.

Every binding should resolve its views through the proper resource ids so the project builds again. Binding behaviour must not change: the same views, the same order, and the same missing-view reporting.

The binding class for the edittext row walks a labelled `missingId` block. For each view, it first sets `id` to the resource constant, then calls `rootView.findViewById` with that same constant, and breaks out if the result is null. The break skips the return and lands on the throw that reports which view was missing. Every one of those constants is written as `R.ViewIds.something`. Android exposes view ids under the nested `R.id` class, so `R.ViewIds` does not resolve. I still want to search the project once to confirm nothing defines a `ViewIds` class. If nothing does, this file cannot compile, and neither can anything that depends on it.

The fix is to make every reference use `R.id`. Two alternatives suggest themselves from the code. One is to add an alias class named `ViewIds` that forwards to `R.id`. The other is to rewrite the bindings to cache ids in locals. Both add indirection for no benefit, and the alias would sit next to a resource class the toolchain owns. The straightforward correction keeps each lookup identical in shape. Only the qualifier changes, and the identifier after it stays the same: `btnCamera2`, `edittext_row_edittext`, `lay_char_remaining`, `txt_info` and the rest.

The pairing inside each step is the detail I have to protect. `id` is assigned right before the lookup, and the throw reports whatever `id` holds. If I fixed the lookup but left the assignment pointing at a different constant, or the other way round, a missing view would be reported under the wrong name. So both references in every step change together and must name the same id.

The order of the steps matters for the same reason. Only the first missing view is reported, so the sequence stays exactly as it is. The `linearLayoutEditTextRow` step is different from the others. It is not a lookup but a direct cast of `rootView` to `LinearLayout`. It involves no id at all, so it keeps its current form. A wrong root type still surfaces as a ClassCastException rather than as the missing-view error.

The same mistake runs through the sibling bindings, so the work is not limited to this file. `RecyclerviewRowImageCustomBinding` uses `R.ViewIds`, and so do `GeoKoltitraceLayoutBinding` and `GeotraceLayoutBinding`. Some of these also reference a view from another package's resources, written as `com.quatalia.palmoiltraceabilityx.R.ViewIds.btnClose`. In `GeotraceLayoutBinding` it appears with the singular `R.ViewId`. Those fully qualified references need the same correction to `.R.id`, and I must keep the package qualifier so they still resolve against that package's resources. I will search the whole source tree for both `ViewIds` and `ViewId` so I do not miss a variant.

For verification, the first check is that the project compiles. Beyond that, a test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type; for the edittext row, that means fields such as `btnCamera2`, `map`, `edittextRowTextinputlayout` and `txtInfo`. A second test should bind against a view tree with one id removed. It should check that the failure names that exact view, which shows the `id` assignment and the lookup still agree. For the cross-package `btnClose`, the test should show that the view is found through the other package's id and that a missing one is reported under that package's resource name.